The grass covering block is hard to read and review. Its particle code and its spread-to-dirt logic use meaningless local names such as d0, d1, d2, d3, iblockstate and iblockstate1, so a reader can't tell which value is an x, y or z coordinate, which is an offset, or which block state belongs to which position. This matters because the spawning logic already looks suspicious and needs careful review. The locals should have descriptive names, and the block's behaviour, particle output and spreading should stay exactly as they are. This is part of a wider readability cleanup across the mod.

In the grass covering block, three places use opaque local names. The method that removes the block computes d0, d1 and d2 as the block's coordinates plus 0.5, 0.8 and 0.5. It clears the position and then spawns a BLOCK_CRACK particle at that point, using the block id of mod_blocks.GRASS_COVERING. spawnParticles keeps a constant d3 of 0.0625 and makes six passes. Each pass picks random d0, d1 and d2 inside the block, overrides one of them when the neighbour on a given side is not opaque, and then runs a bounds check. The spreading code reads two states, iblockstate for the block above the target and iblockstate1 for the target. It turns the target into grass only when it is plain DIRT, the light at the target's up position is 4 or more, and the state above has a light opacity of 2 or less.

None of these names tells the reader what the value means. That is the whole problem here. The rest of the project is getting the same treatment: a misspelled BLUE_AURA_TRANSFORAMTION_BLOCK is being corrected along with its test references, a parameter called iblockstate becomes state, and a damage amount i in the healing projectile becomes damage. This file should match that effort.

I will rename the three coordinates to x, y and z, rename d3 to offset, and rename iblockstate and iblockstate1 to stateAbove and targetState. I considered going further, for example by pulling the six near-identical neighbour checks into a loop over facings, or by making the spawn point a vector. But that changes the structure, and I want a change a reviewer can confirm as behaviour-neutral just by reading it. Every expression keeps its operands, its order and its constants. Only the identifiers change.

The renaming makes some existing oddities easier to see. Passes 0 and 1 write the y-based value into z. Passes 2 and 3 write it into y. Passes 4 and 5 write pos.func_177956_o() minus offset into x. The bounds check also compares x and z against the block origin plus 0, and y against 0F. I am not touching any of that in this pass, so the rename does not mix behaviour changes into what should be a readability-only edit. These lines probably deserve their own follow-up. Likewise, the opacity lookup passes pos.func_177984_a() rather than the target's up position. stateAbove describes the state that is actually read, so the rename is accurate, and the lookup argument stays as it is.

The edge cases are all about not breaking anything. None of the new names may shadow a field or parameter. The names random, worldIn, pos and blockpos are already in use and stay as they are. The names x, y and z must not collide with anything in the enclosing scopes, so I will check that the file compiles cleanly. The comments that refer to these values use prose rather than the old names, so they stay valid. Because everything here is local, no other file depends on these names.

A test should confirm that nothing observable moves. Plain dirt next to the covering should still turn into grass under the same light and opacity conditions. Other dirt variants should not, and neither should dirt in insufficient light. Removing the block should still clear the position. The existing block behaviour tests, including the ones that now use the corrected aura transformation constant, should keep passing without changes beyond that renamed reference.